Our only coverage of the ad download service is one test that lets a download run straight to the end and then checks the download manager screen lists it. Pausing and resuming are not covered at all. We want a test showing that a download paused partway through really stops short of the full file, and that resuming it asks the server only for the bytes it is still missing and finishes with a file identical to the original. Resume bugs are easy to miss: a restart from zero or a corrupted join would still produce a finished file, so the check has to be strict.

Today the test builds a start intent by hand, with action 1, the URL and "reader.apk" as the file name. It creates the service through Robolectric, fires startCommand, idles the main looper, and then waits until the bean for the URL reports status 1003. A second scenario needs the same setup with different actions on the same service, so I first pull it into two small helpers. The first, command, builds or reuses a ServiceController, sends an intent carrying the action, the URL and a file name taken from the last part of the URL, and idles the looper. The second, status, returns the bean's extra.status, or 0 when there is no bean yet. The existing test gets shorter but checks exactly what it did before.

The hard part is catching the download in the middle. With a normal route the whole 40000-byte app would probably arrive before the pause command gets through. So I add a route for /apps/held.apk that sends a first part, 16384 bytes, flushes, and then waits on a CountDownLatch until the test releases it. A request that carries a Range header is answered at once with 206 and the rest, from the number parsed out of the header. The header looks like "bytes=N-", and removing every non-digit leaves N. A plain request gets 200 with the full length. If the latch wait is interrupted, it is turned into an IOException. tearDown also counts the latch down, so a failed test cannot leave a server thread waiting up to the 30-second limit.

The order of events is where it gets subtle. I start the download and wait for status 1002. Then I send action 3 to pause, release the held bytes, and wait for 1004. The paused status alone is not enough before I measure the file, though. The task still running on the pool may read the bytes already in flight and write them after the status flips. Measuring too early would give a length that differs from the Range offset the resume later sends. So I reach DownloadManager's static "executor" field through reflection and wait until its ThreadPoolExecutor has no active tasks. I still need to confirm that this field exists, is static and really is a ThreadPoolExecutor. Reflection is brittle, but the service offers nothing else that signals the worker has finished.

Once the pool is idle, the partial file length has to be above 0 and below the app length. That proves the pause landed mid-download and did not simply run to completion. The assertion message carries the length, so a failure shows it.

Next I send action 1 again on the same controller and wait for 1003. The server's recorded requests for that host and path should include a second request whose Range header is exactly "bytes=" plus the paused length. That shows the resume asked only for the remainder. Then I compare the finished file byte for byte against the original. The payload comes from Random seeded with 7, so it is reproducible, and any mistake in the offset or append would change the content.

On edge cases: if resume ignored the saved length and sent no Range, the route would hold the stream on a latch that has already been released, so it would send everything and the header assertion would fail. A resume from the wrong offset would fail both the header check and the content comparison. Several new imports come with the test: file IO, Random, the latch, the executor, assertArrayEquals and assertTrue.